The achievement event logger sends its events through a logging method called `log`. Other telemetry code, such as the guest-mode metrics, already sends events through `logEvent`. Having two names for the same job is confusing, and it keeps the event logging API from settling on one entry point. Every achievement event should go through `logEvent`: errors, unlock, list and panel start/end, read receipts, notifications and delayed delivery. The events themselves must not change. Each one should carry exactly the same fields and values as it does today.

Right now every override in ClAchievementEventLogger builds an event object and hands it to `logger.log(...)`. The event types are AchievementError, AchievementEventStart, AchievementEventEnd, AchievementReadReceipt, AchievementShowNotification and AchievementDelayedDelivery. The guest-mode metrics code already calls `logEvent` on Logger, and it is moving from `Logger.INSTANCE.logEvent` to plain `Logger.logEvent`. That probably means the logging entry point is being settled under the single name `logEvent`. This class is one of the places still using the other name, so it has to follow.

I could keep a `log` method on the logger that just forwards to `logEvent`. That would leave this file alone. I'd rather not: it keeps two names for one operation, and new code would keep picking either one. Renaming the calls here is mechanical, and it leaves a single path for every event.

The rename must not touch how each event is built. Several of those details are easy to disturb by accident. The unlock end wraps the single id in a one-element array and widens `value` to Long. The list end gives a null name array, not an empty one, when achievements are null, and its value is always 0. The panel end carries no profile, a value of 0, no ids and no metadata. Delayed delivery widens `count` to Long. The error path builds its trace from a new Exception that wraps the cause. I'll change only the method name at each call and leave the constructor arguments exactly as they are.

Elsewhere, the logger type behind the `logger` field needs a look to confirm it exposes `logEvent` with a signature that accepts these event types. Any other callers of `log`, and any test fakes or mocks that override or verify `log`, need the same update. Otherwise they will either fail to compile or quietly stop recording events. Tests should drive each override and check that exactly one event reaches `logEvent`, of the expected type and with the same field values as before. That includes the null-versus-empty array case and the zero values on the list and panel end events.